Grid items inside the tray currently render through a composable that receives the whole view model and handles selection on its own. Tapping an item should start the selection work in the view model's coroutine scope. The item content should get only a ready click callback, not the view model.

Right now, inside the `TrayWidget` block in `gridItems`, each item is drawn by `GridSelectionItemContent(item, isSelected, viewModel)`. That composable takes the whole view model, so the item content is coupled to it and decides for itself what a tap does. I want the content to be `selectionItem`, which receives only the item, its selected state and a `() -> Unit` callback. The callback launches `GridSelectionItemClickJob(viewModel, item.itemId)` in `viewModel.viewModelScope`. Because the job runs in the view model's scope, it is not cancelled when the item leaves composition, for example when the user pages away in `GridPager`.

I wrap the lambda in `remember(viewModel, item)` so it stays stable across recompositions and `selectionItem` is not invalidated for no reason. It is rebuilt when the item or view model changes, so a recycled slot never fires a click for the old item. This needs the `viewModelScope` and `launch` imports. `GridSelectionItemClickJob` must be usable as a `launch` block, and that still needs a check. A test should confirm that a tap calls the job once with the correct `itemId`.